The policy bottom sheet takes its full-screen width from the `ScreenUtils` helper. We want to stop depending on that helper. The sheet should still span the full screen width and wrap its content in height. The width should come from the activity that shows the dialog, not from a global lookup.

When the window is set up, `PolicyDialogHelper` reads the window's `LayoutParams`. It sets `width` to `ScreenUtils.getScreenWidth()` and `height` to `WRAP_CONTENT`, then applies them. I want the width to come from the small `UIUtils` helper in the `utils` package instead, through `getScreenWidthInPx(activity)`. That method returns the `widthPixels` of the context's display metrics. Passing the activity rather than using the app-wide `dp2px`-style path keeps the value tied to the activity's own resources. Those resources probably track that activity's configuration, such as rotation or multi-window, more closely than a global value would. The height logic stays as it is.

With `ScreenUtils` no longer used here, its import goes. `UIUtils` sits in another package, so its import still needs a look. `DialogPolicyBinding` now resolves from the `com.meldetro.countdown.databinding` package while the retention binding stays under admodule. That layout probably moves with other files, so I should confirm it builds. A test should check that the sheet's width equals the activity's display width and that its height still wraps content.